The video upload callback no longer fits the shared image select and upload callback contract that the avatar and photo callbacks follow. It should conform again, so the project builds and video uploads show the uploading panel and report errors as before.

Today VideoUploadCallback overrides onUploadStart, which posts an UploadingNotifier in mode 1 to the main thread to show the uploading panel. It also overrides onFileSelected, which shows the panel and opens the picker 500 ms later. onError posts a MediaPickerTask in mode 0. The shared callback interface is probably being reshaped. The avatar and photo callbacks are moving from onStart and onUploadChooseFilePathReturn to a single onPathReady, and dropping the @Override on their other hook. Both also gain cancel and onDismiss. So this class has to follow, or it stops compiling.

I am renaming onUploadStart to onPathReady and keeping its body unchanged. onFileSelected stays as a plain public method without @Override, because direct callers may still use it. I still need to check who calls it. cancel and onDismiss get empty bodies, matching the sibling callbacks, so behaviour does not change. Whether cancel should reset the view to the before-upload panel still needs a look. A test should check three things: onPathReady schedules the mode 1 notifier with the given path, onError still schedules mode 0, and cancel and onDismiss do nothing.